The line graph's background-fill loop in LineGraphView carries dead code: it computes a value and a ratio that are never used (the ratio sits behind a "suppress unused" annotation) and copies a variable under a new name. Clear this out so the loop is easier to read and the compiler warnings go away, without changing what gets drawn.

When drawBackground is set, the loop over values first computes valY and ratY. Only ratY reads valY, nothing reads ratY, and ratY only escapes the warning through @SuppressWarnings("unused"). The real y is computed again from values[i].valueY, minY and diffY on the very next line. Inside the inner loop over numSpace, startX is just a copy of spaceX. It is used once in the horstart check and once as the line's x start. Since startX and spaceX are equal, the drawn segment is vertical, running from startY up to spaceY at spaceX.

I will drop valY, ratY and the annotation, and use spaceX directly in both the check and the drawLine call. That keeps the vertical fill and the "greater than 1 past horstart" guard exactly as they are. This is cleanup only, so a rendering check before and after should show the same background fill. The same kind of aliasing cleanup is going into the other classes alongside this one.